Every dialog in the app clears its window background by passing the raw integer 0 to ColorDrawable. It works, but a reader has to know that 0 is a fully transparent ARGB value to see why the default dialog frame disappears. The same bare literal is repeated in PopupDialog's branches and in many other dialogs and one activity. The call sites should state plainly that the window background is transparent, so they read consistently and no one mistakes the 0 for a bug or a placeholder. Nothing visible should change.

In PopupDialog's onCreate, every branch does the same setup: case 0 with the order-prepared layout, case 1 with the snackbar layout, case 2 with the webview layout, and the default branch with the signup popup. Each one requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the window draws nothing and only the layout's own shape shows. That intent is implied, never stated. Some other dialogs needed comments next to the call to explain it.

I'm swapping the literal for Color.TRANSPARENT, which is defined as the same value, 0. Behavior stays the same, and the name carries the intent. I considered pulling the four repeated setup lines into a shared helper, but the branches differ in what they do around that setup, such as setCanceledOnTouchOutside before or after setContentView. It's also not something to do across a dozen unrelated classes in one pass. Using the named constant keeps every call site as it is and readable on its own. PopupDialog needs an import of android.graphics.Color next to the existing ColorDrawable import. I should check whether any other class already imported Color for another reason, because a duplicate import is redundant. SingleChoiceDialog and QuickDeliveryDialog probably need a look for that.

The same swap goes into SingleChoiceDialog, QuickDeliveryDialog, CaseUpdateDialog, ConfigUpdateDialog, DownloadProgressDialog, CalendarPickerDialog, PageLimitDialog, GuideDialog, InputTextActivity, and the rest. I'll search the project for any remaining new ColorDrawable(0). There isn't much to test. The build has to succeed, and a quick visual check should show each dialog still has a transparent frame, with the signup popup still closable only through its buttons.